The base activity and base fragment each have their own private copy of the code that fills `@ArgName` fields. For the activity the values come from the intent extras, and for the fragment they come from the arguments bundle. The two copies are the same except for the bundle source and the class where the walk stops, so any fix has to be made twice. We want one shared implementation that behaves the same for both.

Right now SimpleActivity.injectArgs reads getIntent().getExtras() and SimpleFragment.injectArgs reads getArguments(). Both return early on a null bundle. Both walk from getClass() up to their own base class, which they exclude. For each declared field carrying ArgName whose name is a key in the bundle, they set the value reflectively, skip a null going into a primitive, and print IllegalAccessException. Only three things differ: the bundle, the object being written to, and the stop class. So I'll turn SimpleActivity's copy into a static package-private injectArgs(Object target, @Nullable Bundle bundle, Class<?> base). The activity calls it with this, its extras and SimpleActivity.class. SimpleFragment calls SimpleActivity.injectArgs(this, getArguments(), SimpleFragment.class), drops its own copy, and no longer needs its Field import. A separate utility class would also work, but keeping the helper next to the existing code is the smallest move while the two base classes stay in one package.

The stop condition is still c != base, so the base class's own fields stay excluded. The walk also assumes target is a subclass of base, which holds at both call sites. A test should check that subclass and intermediate-class fields get filled in both the activity and the fragment, that a null bundle is a no-op, and that a null value leaves a primitive field at its default.